In GatewayClient, both sendRequest overloads misspell their service-name parameter as "sericeName". This confuses anyone reading the code or the generated docs and IDE hints. Rename it to the correctly spelled name so the public request API reads clearly, with no change in behaviour.

GatewayClient has two public static sendRequest overloads. The short one takes a Context, the service name and a RequestBuilder, and delegates to the longer one with DefaultConfig.apiUrl as the server URL. In both, the service-name parameter is spelled "sericeName". That is a simple typo, and it leaks into IDE parameter hints and any Javadoc. Renaming a parameter in Java does not change the method signature, so callers compile unchanged and behaviour stays the same. That makes a rename better than adding a new overload or deprecating the old one.

The rename has to be thorough. Every reference to the old name in the longer overload's body needs updating too. The body probably uses the name when it builds the request payload or URL, and missing one occurrence would break compilation. I'll also search the project for other "sericeName" spellings so the naming stays consistent. A test only needs to confirm that both overloads still compile and send the same request as before.